When the baby selection screen is closed while its baby list request is still running, the request keeps going. When it finishes, the result is delivered to the main thread and touches the RecyclerView of an activity that is already destroyed, which can cause crashes or leaks. Closing the screen should stop the pending request so that nothing reaches the dead screen. Other screens with the same pattern should get the same treatment.

At present, loadMybabyList in MyBabySelectActivity builds the request through ServiceFactory, calls getBabyInfoList with the current user's id, subscribes on the io scheduler and observes on the main thread. It then throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, the success Consumer still runs and updates the adapter of a destroyed activity. The anonymous Consumers also keep a reference to the activity until the call completes. The error path only logs with Log.e, so a failure is harmless, but the success path is not.

I plan to keep a final CompositeDisposable field, add the subscription to it, and dispose it in onDestroy after calling super. A single Disposable field would be enough here, but a composite is what I'm using in SchoolPointActivity, SearchableActivity and DistributionOrderExchangeActivity, which fire several requests. It keeps the pattern uniform and still works if this screen later makes more calls. I'm not reaching for a lifecycle library because that means a new dependency, and this class extends AppCompatActivity rather than BaseActivity, so a shared base hook wouldn't cover it anyway. Once disposed, a CompositeDisposable disposes anything added later, so a late call is harmless. A test should finish the activity before a delayed response arrives and check that the adapter is never updated.